The harvester tests check when OCM needs reconfiguring by reaching into a private helper of OCConfigureCCR through reflection, forcing its static Ops Center properties and comparing proxy settings. That ties the test to internals and says nothing about what the public configuration step actually writes. The test should instead drive OCM configuration end to end against the fake Enterprise Controller and a local upload endpoint. It should confirm that an unregistered OCM gets the Ops Center My Oracle Support account and drops an unneeded proxy, and that an already registered OCM is left alone.

Right now the test class starts a fake EnterpriseController on a free port and writes a collector.properties under a temporary config home. That file points ccr.opscenter.jmx_url at the controller, and UplinkSystemConfig is reloaded. The proxy test builds a Properties object with proxy host, port, user and password. It pushes that object into the private static field opsCenterProperties of OCConfigureCCR via reflection, then calls the private needOCMConfiguration. It checks the result against settings files whose proxy port differs, and against an Ops Center proxy password that no longer matches the encrypted one in the file (produced with OCMCrypt).

The trouble is that this pins a private decision function rather than the outcome. If the configuration logic is reorganised, for example if the "does it need configuring" check folds into the configuration step or the static field goes away, the test breaks without any change in behaviour. It also never shows what ends up in collector.properties, and that file is what matters. I want to call the public OCConfigureCCR.configureOCM with an MBeanServerConnection from OpsCenterServer().connect(), then read the properties file back.

Driving configureOCM for real means OCM may try to reach its upload endpoint, for instance to decide whether a proxy is needed. So I need something local to answer. I'll start a ContentReceiver on port 0 with a temporary "received" directory in setUp and stop it in tearDown next to s_ec.stop(). writeSettings will always write ccr.endpoint as http://127.0.0.1 plus the receiver's port, ahead of any extra settings. Every test then talks to the local receiver, never an outside host. Because writeSettings is shared, the other harvester tests also get this endpoint line. That should be harmless, but it deserves a quick check.

The new test covers two cases. First, an unregistered OCM whose settings carry, besides the controller and endpoint lines, only http.proxyHost and http.proxyPort. After configureOCM, ccr.registration_mode should be email and ccr.metalink_email.address should be admin@example.com. That is probably the account the fake controller's data exposes, and I should confirm it matches the controller fixture. http.proxyHost should be gone, because the receiver answers directly and the proxy is not needed. Second, a registered OCM (registration_mode csi, address a@example.com) with Ops Center having no proxy. configureOCM should leave the address as a@example.com. At the end I reset the settings with writeSettings("") so later tests start clean.

One subtlety is the second read. I reuse the same Properties object and call load again. Stale keys from the first load could mask a missing value, but the asserted key is overwritten by the file either way, so the check still holds for the address. Another point is ordering: the receiver must be started before the first writeSettings in setUp, because the endpoint line needs its port.

With reflection gone, the imports of java.lang.reflect.Field and Method and of OCMCrypt are no longer used and should be dropped. The receiver import comes in. The test method is renamed to describe the behaviour it now pins: an unregistered OCM is configured with the Ops Center MOS account. The test should pin the resulting registration mode, email address and proxy presence in the written properties, not any intermediate boolean.